Channel objects with a null id or name crash instead of behaving sensibly. Checking whether such a channel is contained in a list can throw, and comparing a channel to null, to a non-channel object, or to another channel with null fields also throws. These cases should simply return true or false.

Right now isContained starts with `id == ID_ALL`. Since equals calls getId().equals, id is an object type. ID_ALL is probably a primitive int, so that comparison unboxes id and throws a NullPointerException when id is null. equals has several problems. It casts obj to Channel without checking, so a foreign type throws ClassCastException and null leads to a NullPointerException. It also calls other.getName().equals(name) and other.getId().equals(id), which throw when the other channel's fields are null. I will guard the ID_ALL check with a null test on id. The rest of isContained, including its handling of a null list, stays the same.

In equals, an instanceof check rejects null and foreign types. I could use Objects.equals for the field comparisons, but that may depend on the API level, so I will write the null-aware comparisons out by hand. Nothing in this file shows what hashCode does, so it still needs a look to make sure it stays consistent with equals when fields are null.

Tests should cover these cases. isContained returns false for a null-id channel without throwing. equals returns false for null and for a non-Channel object. Two channels that both have a null name and a null id are equal. A channel with a null field is not equal to one where that field is set, in either direction.